The helper class in the xss package named ImageLoader does not load arbitrary images. It only maps a merchant level (mer_level 1..5) to a drawable icon. The name misleads anyone reading the code or looking for a real image loader. The class should have a name that says what it does, and every caller should keep working.

Today the settings screen calls ImageLoader.setLevelIcon on photoView, passing merchantInfo.baseInfo.merLevel. MyLevelActivity calls ImageLoader.loadLevelIcon twice. The class itself only holds LEVEL_ICONS for the five levels, and its doc comment says an unknown or missing level falls back to level 1. It is a level-icon lookup and nothing more, so I am renaming it to LevelIcons. I am keeping the static method names setLevelIcon and loadLevelIcon as they are, so this is a pure rename with no change in behaviour.

In this file I only need to swap the import and the one call site. MyLevelActivity needs the same update. I should also search the project for any other reference to the old class name, because leftover imports would break the compile. There is no logic to test, so a successful build is the real check. The unused local "level" in this file is left alone.